Closing the voice call screen should leave the phone's audio as it was found. The speakerphone should return to the state it had before the call, and the audio mode should go back to normal instead of staying in call mode after the screen is destroyed. Nothing in the tests pins this down today. The call tests only check what happens up to hang-up, so a call that leaves audio routing changed for the rest of the app could go unnoticed. I want this behaviour covered when the call screen is actually torn down.

In DebugVoiceActivityTest, every test opens the call through open(). It builds the activity with Robolectric.buildActivity(...).setup() and returns only get(), so the controller is thrown away. The granted-call test clicks hangupImage and checks that the activity is finishing and the tone is gone. Finishing is not destroying, though. Without the controller the test cannot run pause, stop and destroy, and those are the steps where the screen should put the audio back.

I will split open() in two. A new screen() builds and sets up the activity and returns the ActivityController. open() becomes a thin wrapper that returns screen().get(), so the other tests stay as they are. Calling onDestroy by hand, or relying on finish() alone, would skip the real lifecycle order. Driving the controller is the honest path. The granted-call test then takes the controller up front so it can close the screen after hang-up.

There are two things to pin down. First, after hang-up and pause().stop().destroy(), audio.isSpeakerphoneOn() must equal speaker, probably the value recorded earlier in the test. Second, a fresh screen is needed so the mode check does not depend on the first call's state. On that screen I click voiceView twice, a round trip on the hands-free toggle, and assert that the mode is AudioManager.MODE_IN_CALL. Then I destroy it and assert MODE_NORMAL. The first assert shows the mode really was changed, so the second proves that destroy resets it rather than passing trivially. The activity itself probably has to restore these settings on destroy, and that code still needs a look.